The View helpers showIfNotEmpty and showIfNotNull hand their callbacks a List<*> or Any, so every caller has to cast back to the real type before binding content. Callers should get the item type they passed in. The same extension file also needs a simple way to turn a dp value into pixels from a view.

Today showIfNotEmpty takes a List<*>? and calls onNotEmpty with a List<*>, and showIfNotNull takes Any? and calls onNotNull with Any. The element type is lost, so a caller binding an adapter or text inside the callback has to cast. I'll add a type parameter: showIfNotEmpty becomes generic in T over List<T>, and showIfNotNull gets T : Any. The Any bound matters there because value is T? and the smart-cast value inside let has to be non-null T. The bodies stay the same: the callback still runs before show(), and the invisible-if-empty and invisible-if-null flags keep working. Existing call sites should still compile because T is inferred, but callers that cast inside the lambda probably can drop the cast. That is worth a look.

I'm also adding View.dp(Int): Float, which multiplies by resources.displayMetrics.density. It returns a Float, unlike resolveDimension, which returns a pixel Int from a resource. A test should check that the typed callback receives the same list or value that was passed in, that an empty list or a null value does not call the callback, and that dp scales by density.